Many activities check for a successful server response by comparing the response code against the bare number 200. This scatters a magic number through the client and makes the success check easy to get wrong or drift. The success check should instead refer to the shared, named success code from the persistence layer, consistently across activities.

In this activity, two Subscriber callbacks test for success by comparing getCode() to the literal 200. One is the DataResponse<Topic> handler that shows the tip-success toast and marks the topic state as played. The other is the QueryResponse<Topic> handler that feeds getItems() into setMessageList. The same literal shows up in many other activities, such as AnnouncementActivity, TopManageActivity, VersionListActivity and MyFollowActivity. The com.mm.persistence package provides IResponseCode with RC_OK, so I'll import it and compare against IResponseCode.RC_OK. I prefer that over a local constant in each class or a helper on ListCommon2Activity, because those would only create another place defining "success".

This is only correct if RC_OK equals 200. If it does, nothing changes at runtime, and the branches for non-OK codes stay as they are. That value still needs a check where IResponseCode is defined. The remaining 200 comparisons in other files should be swept the same way. A test should confirm that a response with RC_OK still takes the success path and that any other code does not.